The dial animator and its callers pass their scope as a project-specific CoroutineOwner type, separate from the standard coroutine scope. Other code already has a standard kotlinx CoroutineScope in hand. The dial-hand and time-dial animations should accept a CoroutineScope directly, so any ordinary coroutine scope can drive them.

Today PlatformAnimator.animateTo(angle, owner) takes a CoroutineOwner. It calls owner.async to run the spec-based animateTo and awaits the result. So callers such as DialHandAnimation and TimeDialAngleAnimation must carry a CoroutineOwner too. The same pattern shows up elsewhere: LaunchScope, TaskScope and similar names are used where a kotlinx CoroutineScope is what is really meant. Since async is a CoroutineScope extension, the cleanest fix is to declare the parameter as CoroutineScope. I don't want to wrap or adapt the old type.

In this file that means changing the parameter type and importing kotlinx.coroutines.CoroutineScope. I'll also put the imports back in order. DialHandAnimation and TimeDialAngleAnimation need the same change to their ctx parameter, and any remaining CoroutineOwner call sites still need a look. The behaviour should stay the same: the animation runs in the owner's scope and suspends until it finishes. A test should check that animateTo with a plain CoroutineScope reaches the target angle and that cancelling the scope stops it.